The Spaces stream has no Snacks space. Users can swipe through Gallery, Following, Trending and Daily Games, but Snacks is not available as its own space. We want Snacks to behave like the other spaces throughout the header. Launching into it and returning to it should report the correct analytics category. It should also be saved as the last-visited space, so that later sessions attribute it correctly. If this is missing, Snacks visits either cannot be represented or get counted under the wrong category in our analytics.

HeaderManager branches on space kinds in three places. Two `when` blocks over `SpaceAnalyticsType` route each value to `onUserLaunchedSpacesOnSpace` or `onUserReturnedToSpace`. A third `when` over the `SpaceType` subtypes writes the matching `categoryName` into shared prefs under `sharedPrefsLastSpaceTypeKey`, and it is closed with `.exhaustive`. Snacks is being introduced as a new space type (`SnacksSpaceType`) and as a new analytics value (`SpaceAnalyticsType.SNACKS`, category "Snacks"). Once they exist, each of these `when` expressions is missing a branch. The `.exhaustive` one fails to compile, and the analytics ones either fail too or silently drop Snacks, depending on how they are used.

I'll add an explicit branch in each spot that follows the same pattern as `DAILY_GAME`. The launched and returned paths pass `SpaceAnalyticsType.SNACKS` through, and the persistence path stores `SpaceAnalyticsType.SNACKS.categoryName`. An `else` fallback would be shorter, but it would hide the next missing type. Explicit branches keep the compiler checking every case, which is the reason `.exhaustive` is there. `UNKNOWN` is left as it is.

Everything else has to move at the same time. That means the SpacesAnalytics enum and its string-to-enum lookup, `SpaceFeedType.SNACKS` with `toSpaceType`, the stream content type and its adapter type ID 2, the adapter's view holder, and the swipe and header view-holder mappings. I'll also add Snacks to the local stream list. It reuses the Snacks gradient colors, which Daily Games also uses, so that probably deserves a second look.

Tests should check three things. First, selecting a Snacks space persists "Snacks" under the last-space key. Second, reading "Snacks" back resolves to `SNACKS`, so the returned-to-space event fires with that category. Third, a launch from Snacks reports `SNACKS` and not `UNKNOWN`.